The partner repository no longer builds. The date interactor now gives the current time through a method call instead of a property, and the other repositories are moving to that form. The single-partner lookup also needs its result type stated so it still builds. Both should build again with caching and lookup behaviour unchanged.

The repository reads the clock in two places. The cached path treats data as stale when `dateInteractor.currentTime - lastUpdate >= CACHE_PERIOD`. The remote path stamps the last-update time in `doOnSuccess`, before the delete and write run. The interactor now exposes `getCurrentTime()`, and the chat repository and the websocket interactor are switching to it, while the conference repository already uses it. So I change both call sites here the same way. Nothing else moves: the `lastUpdate == 0L` branch still goes remote with no fallback, the stale branch still falls back to local data on error, and the timestamp is still saved before the delete and write.

In `getPartner`, the `fromCallable` lambda returns `singleOrNull()`, which is nullable. The function is declared as `Maybe<Partner>`, and inference has trouble with that. Stating `fromCallable<Partner>` fixes the type. A null result should still make the `Maybe` complete empty, as the doc comment says, for both zero and several matches, so I don't want a cast or an extra filter. Tests should cover these cases: `getPartner` emits for exactly one match and completes empty otherwise; an age of exactly `CACHE_PERIOD` triggers a refresh; a failed refresh falls back to local data; and the stored last-update value comes from `getCurrentTime()`.